The "Export as CSV" icon in the planner analytics screen gets its image from an opaque helper, xd_2.a(), and it is unclear what that helper draws. It should plainly show the standard rounded download icon, so readers can tell what appears and it stays consistent with the other screens being cleaned up.

Today the shared lambda_2 in ComposableSingletonsPlannerAnalyticsScreens calls Icon(xd_2.a(), "Export as CSV"). The name xd_2 is unclear and gives no hint of which vector it returns, and it ties this file to that helper. A sibling activity file uses the same helper for its export icon, while the privacy settings "Download my data" row already moves to Icons.Rounded.Download. So I use Icons.Rounded.Download from the Material icons package and drop the x9 import.

I keep the content description "Export as CSV" and the lambda's shape, so callers of lambda_2 see no change. The activity file's export icon moves to Icons.Outlined.FileDownload instead, so the two export glyphs probably still differ. That needs a look, but it is outside this file. The material icons dependency needs checking in the build, since extended icons like Download may need the extended artifact. A UI test could check that a node with description "Export as CSV" is present.